In SipCallTest, one test that checks a second call is refused while a call is ringing builds the CALL intent for AccessionService by hand. That duplicates what the existing placeCall helper already does, only so the test can pass its own ResultReceiver. The tests should place calls one way, so a change to the intent's action or extras only has to be made once.

The placeCall(String number) helper builds an Intent for AccessionService with the action "com.cysadex.cp.Gamma.call.action.CALL", the phone number in EXTRA_PHONE_NUMBER, and a throwaway ResultReceiver(null) under "result_receiver". It then calls startCommand(0, 2). The refusal test needs to see the result code, so it rebuilds that whole intent chain inline with a ResultReceiver that adds each result code to a list. The duplication exists only because the helper does not let the caller supply the receiver.

I'll add an overload placeCall(String number, ResultReceiver result) that holds the intent-building logic. The single-argument version will delegate to it with new ResultReceiver(null), so existing callers behave exactly as before. The refusal test will then call the overload with its anonymous receiver. I don't want to change the single-argument signature to always require a receiver, because that would force every other caller to pass a dummy one. This is a test-only refactor, and what it has to preserve is that the test still waits for a result code of 1 and asserts "refused".